In MediaBarView, the colour used to paint the background band for the displayed time range is named testColor1, and its comment calls it a test colour. That hides what it actually does. It should carry a name that says what it paints, so readers of the drawing code understand it without tracing it.

At present MediaBarView declares three static Color constants under a single "Test colors" comment. The comment itself admits that testColor1 is the background of the displayed time range. In the paint code that colour is set just before the filled Rectangle2D that spans the full width, from yStart to yEnd. So it is a real, functional colour and not a test leftover, and the generic name misleads anyone reading the paint method.

I'll rename it displayedRangeColor and give it its own doc comment. testColor2 and testColor3 stay under a separate "Test colors" comment, because I haven't confirmed what they are used for, and renaming them would be a guess. The RGB value stays the same, so rendering is unchanged. Other classes could refer to the constant, since it has package visibility, so I still need to search the project for any use of testColor1 before I rename it. The change is purely a rename, so the check is that the project compiles and the band looks the same as before.